The panel and item-animation helpers in ActorFactory are typed against CardMoveScreen, the old card-move screen. The match is now meant to run on the new board screen under the gui.screens.board package, which owns the panels, the item list and the animating flag. As things stand, that screen cannot use the shared factory helpers for adding tinted slot panels, clearing items or animating an item run. The factory should serve the board screen, with the helpers behaving as before, so that the match screen can reuse them instead of duplicating them.

ActorFactory holds several static helpers that take the screen as their first argument. addPanel creates a SlotPanel and puts it on the stage before any position or tint is set. createAnimatedPanel offsets a panel by item index and tints it, with an Either choosing between one colour for every panel or a colour per index. createTweenedPanel places a panel at fixed coordinates with a transparent tint. clearItems removes every item panel from its parent and resets the item list to an empty Seq. animateItem either animates the item at the given index or, when the index is negative or at or past the end of the list, fires the finished event and clears the animating flag. Each of these, and the inner classes AnimateItemAction and ClearAnimationFinished, keeps its screen typed as CardMoveScreen.

What forces the change is that the match now lives in BoardScreen, in tk.obdezo.shaeloarena.gui.screens.board. It extends BaseScreen, implements DuelScreen, and keeps the state these helpers reach into: the items Seq of InfoPanel, the animating boolean, the panel groups. Other code, such as CardPairMapper in app.ui, already takes a BoardScreen. As long as the factory signatures name CardMoveScreen, BoardScreen cannot be passed to them.

I could add BoardScreen overloads next to the CardMoveScreen ones, or pull out an interface covering the members the helpers use. Overloads would duplicate every body, including the nested Function1 and Function0 classes, and the two copies would drift apart. An interface adds a layer of abstraction for a single caller. BoardScreen is the screen that replaces the old one, so the simplest route is to retype the parameters and captured fields to BoardScreen and swap the import. The bodies stay as they are, so the out-of-range handling, the panel ordering and the tint rules are unchanged, provided BoardScreen exposes the same accessors the bodies call. I still need to check that by compiling, since some of BoardScreen's accessors may differ in name or return type from CardMoveScreen's.

Any remaining caller that passes a CardMoveScreen into these methods will stop compiling. I need to search for calls to addPanel, createAnimatedPanel, createTweenedPanel, clearItems and animateItem and move them over, or retire CardMoveScreen altogether if nothing else uses it. The unrelated cardmove imports in this file, such as ShowBonusSelector, ShowBonusMapper and ItemRemovedCallback, stay, because they are types in their own right and not the screen.

A test should build a BoardScreen with a few items and check three things. clearItems should leave the item list empty and detach the panels. animateItem with an index of -1 and with an index equal to the item count should fire the finished event and set animating to false. createAnimatedPanel should, in both branches of the Either, attach the panel to the stage with the expected tint and an offset based on its index.